ShopperScaffold's edge-to-edge setup calls the shopper edge-to-edge helper with the old function-style signature, which no longer matches the helper's current shape. Update the call so the scaffold keeps applying the spec's status-bar and navigation-bar colors and stays in sync with the helper.

Right now ShopperScaffold runs a LaunchedEffect keyed on edgeToEdgeSpec. Inside it, it calls enableEdgeToEdgeShopper by its fully qualified name and passes the activity as a parameter, along with statusBarForegroundColor and navigationBarForegroundColor. The helper is probably now an extension on the activity, with its parameters named statusBarColor and navigationBarColor. That means the current call likely won't compile against it. I'll import the helper at the top of the file, call it on activity directly, and map the spec's two foreground colors onto the new parameter names. I'm keeping the LaunchedEffect keyed on the spec, so the call still reruns only when the spec changes.

Other callers of the helper probably need the same update, and I should check them. I also need to confirm that the renamed parameters still mean foreground colors and not background colors. A test should pin down that the spec's status-bar and navigation-bar colors both reach the activity's system bar appearance.